Several problems in the picking-list stock determination and the goods-receipt splitting need fixing. When a picking-list line is split across storages, every new line carries the header's special identity and dynamic identity instead of the values for the storage it was determined from. If no stock determination rule exists for the order's plant and order type, the user gets a null-pointer failure instead of a clear message. The direction check on a goods receipt line shows the wrong message. The remaining quantity for a goods receipt split starts at zero rather than at the line's base quantity.

In stockDetermination4PickingList, each new MM_PickingList line gets its storage, batch and quantity from one materialStorage result, plus a set of head values. Among those head values are headSpecialIdentity and headDynIdentityID. That means a line split from a special-stock or vendor-owned storage is stamped with the source line's identity, which is wrong for that storage. The fix is to stop writing those two head values. Each line should then keep the special identity and vendor that go with its own storage result. I still need to confirm that the loop assigns those fields from materialStorage before the head-value block, so that removing the overwrite is enough. I also want to update the method's doc comment to list special identity and vendor among the values taken per storage.

For production orders, EPM_StockDeterminationRule is loaded by PlantID and OrderTypeID, and irule.getStockDetermineRuleID() is called with no check, so a missing rule ends in a NullPointerException. Throwing FORMULA003 through MessageFacade when irule is null gives the user a message they can act on. The message text still has to be defined wherever the other FORMULA codes are kept.

In the goods receipt split, the check for getDirection() equal to 1 currently raises FORMULA001, which probably belongs to a different condition. It should raise FORMULA002, and I need to make sure that code is defined too. Also, remainQuantity starts at zero even though baseQuantity comes from the same detail. Starting it at goodsReceiptDtl.getBaseQuantity() makes it count down from the full amount, which is probably what the later split logic expects. Tests should cover four things: split lines keep per-storage special identity and vendor, a missing rule raises FORMULA003, direction 1 raises FORMULA002, and the split quantities add up to the original base quantity.